The catalog and order tests each lean on their own package-level helpers for opening a screen, reading the intent it starts, reading a label and finding dialogs. These overlap with each other and with the shared test support, so the same idea goes by different names depending on the package. Several tests also hold the AppSettings singleton in a field initialised when the test object is built, which runs before setUp has prepared the app. The tests should read the same way across packages, and each should use the settings instance that exists once setup has finished.

Right now ExchangeTest gets the screen from CatalogTestSupport.open and the launched intent from CatalogTestSupport.started. It reads labels by casting findViewById to TextView and calling getText().toString(). The orders tests import a follow from OrdersTestSupport, and the catalog tests have next, rows and latestDialog. Each package has built its own small set of the same helpers under different names. I want one vocabulary in the shared TestSupport, used by both packages: start, nextIntent, follow, text, row, rowCount, dialog and so on.

The settings field is the one issue that affects behaviour and not just naming. `private final AppSettings settings = AppSettings.getInstance2()` is evaluated when JUnit builds the test instance. That happens before @Before, and so before CatalogTestSupport.start() has reset whatever state the app and backend need. If getInstance2 caches a singleton tied to the application or its preferences, the field can point at an instance from before setup, or one that setup replaces. I will make it a plain field and assign it in setUp after CatalogTestSupport.start(). The other option is to call getInstance2 inside every test. That works, but the field already exists and is used throughout, so setting it in setUp changes the least. FinalPriceTest gets the same fix.

In ExchangeTest, exchange() keeps building the intent the same way and passes it to start(Class, Intent). Both tests gain `throws Exception`, though exchange() does not declare it. The TextView import goes away since text(screen, id) replaces the cast. I should confirm that text works on both an Activity and a View, because ManualModelPickTest calls it on a recycler row. I also need to check that start takes an optional intent, since ManualModelPickTest calls it with only the class. The nextIntent name makes it clear that it returns the next started intent, not an activity, while follow is the one that actually drives into the next activity.

Other files need matching edits. FinalPriceTest also moves to a fresh mobile number for each run, so quotes keyed by customer don't collide. ManualModelPickTest switches to rowCount and follow. The orders tests drop their local follow and use the shared one. Once nothing imports the old CatalogTestSupport helpers (open, started, next, rows, row, latestDialog), they should be deleted. OrdersTestSupport should keep only its domain helpers like customer.

The assertions do not change. ExchangeTest still checks the product name "SAMSUNG GALAXY A50 (4GB/64GB)" and the price "₹ 6200*". It checks that the endpoint is "6200" and the install id is "1021". It checks that the sell button sets premium and starts MainTestActivity, and that the other-phone button clears premium and starts ManualHomeGetBrandActivity. Because the settings instance is now taken after setup, the premium flag set at the start of anotherPhoneOpensTheBrandList lands on the same instance the activity reads. That is the point of moving the lookup.